The tree cell renderers (favourites, conference, conference participant and fax) all keep the look-and-feel child indent in a local variable named `ccc`. Each renderer subtracts that value from the row width when it sizes a cell. The name says nothing about what the variable holds, so a reader has to work out from context that it is `Tree.leftChildIndent`. I want the variable to have a descriptive name in every renderer. Sizing behaviour must not change.

In the favourites renderer, both the group branch and the item branch start a local `ccc` at zero. If `UIManager.getInt("Tree.leftChildIndent")` is greater than zero, they set `ccc` to that value. They then give the renderer a minimum and preferred size of `width - ccc` wide. Groups are 40 pixels tall. Items are 60 tall when neither selected nor focused, and 120 otherwise. The logic is fine. The only problem is that `ccc` is opaque, and the comments have to explain what it is.

I'll rename it to `indent` in each place it is declared and used. I won't pull the `UIManager` lookup into a shared helper or constant. The same pattern is repeated across the conference, participant and fax renderers, and that refactor would be worth doing, but it changes structure, and this task is only about naming. Each branch keeps its own local declaration, so the two `indent` variables in the favourites renderer don't clash, because they sit in separate blocks. The positive-only guard stays as it is, so a zero or negative indent still leaves the width unchanged. Every use also has to be caught, including both the minimum and preferred size calls in the selected and unselected paths. Missing one would break compilation, which is easy to spot.

The other renderers (`ConferenceTreeRenderer`, `ConferenceParticipantCellRenderer`, `FaxTreeRenender`) get the same rename so the code reads consistently. A behavioural test would not add much for a pure rename. The best check is that the project compiles, and that a renderer given a known width and indent still reports a preferred size of width minus indent at the expected heights.